On the Contact us screen, a recycled row keeps the contact entries of the row it showed before, even when the new row has no link for them. When loading fails, the app opens Intro but leaves the Contact us screen stuck on its loading page with the title bar hidden, so going back lands on a dead screen. Offers has similar rough edges. More than one offer can be open at once. A failed refresh can leave the ring spinning or show stale rows. A reply that is not a list can leave the loading page up. Each screen should end in a sensible state.

The Contact us adaptors, both ltr and rtl, work out for each link whether it is present. A link counts as absent when it is null, empty or the text "null", which is what org.json's getString gives for a JSON null. When the link is present they set the matching Layout_N to VISIBLE. There is no other branch, and the comments say so plainly: the layout keeps whatever visibility it already had. That only works the first time a holder is bound, because the hidden state then comes from the row layout. Once RecyclerView reuses a holder for a row with fewer links, the entries from the earlier row stay on screen, and they are wired to links the new row does not have.

The fix I want is to give every one of those checks an else that sets the layout to GONE. Each bind then fully decides visibility from its own article. I could reset everything in onViewRecycled, or hide all layouts at the top of onBindViewHolder. But the adaptors already have one check per link, and an explicit else next to each one keeps each entry's rule in one place. It also covers every link slot, up to Link17 in the ltr adaptor. The existing comments describe the old behaviour, so they need rewording too.

Both Contact us activities handle errors in onErrorResponse by starting Activity_Intro and showing a toast. Loading and TitleBar are left untouched there, so the screen stays on its loading page with no title bar. I keep the jump to Intro as it is and also hide Loading and show TitleBar. The rtl javadoc on getData promises the old behaviour and has to change with it.

Offers needs a closer look before I touch it. The ltr adaptor keeps the open row in a static mExpandedPosition. I still need to check how a click updates it, and whether the previously open row is notified so its details collapse. The refresh path probably clears the data before the request. On an error it presumably neither stops the PullRefreshLayout nor tells the adapter that the list is now empty. A body that is valid JSON but not an array probably throws while being parsed, so the code that hides the loading page, or stops the ring, never runs. I need to confirm each of these in the offers activity and make both the error path and the parse-failure path end in the same state as a success. The rtl offers screen most likely needs the same treatment.

The tests should pin down behaviour rather than internals. For Contact us, I bind the same holder first to a row with links and then to one whose links are "null" and empty. I assert that Layout_1_ltr goes from VISIBLE to GONE and that Layout_17_ltr is GONE. For a failed load, I serve an empty temporary folder, wait for the Intro start, and check that the loading page is GONE and Title_Bar is VISIBLE. For Offers, I reset the static mExpandedPosition first, because it outlives the screens of other tests. Then I open row 0 and then row 1, and expect row 0's details to collapse.

Two more Offers tests cover the failure paths. One loads the real content and then switches to an empty folder and pulls to refresh. It waits for the ring to stop and for pending layout, then expects zero children. The other serves "{}" as the offers section file. It expects the loading page to hide on the first load and the ring to stop after a pull.